Tapping an image in the opportunities image list does not move the selection. The tapped image should become selected, and both it and the previously selected image should redraw, so users can see which image they picked.

`ItemClickListener` dispatches on `kind` and casts `target` to a type that depends on the case. It has no branch for kind 3, which is the kind the image list uses with an `ImageAdapter` target. A click therefore probably falls through to the `default` branch. That branch casts the target to `DotsIndicator`, so the selection never changes and the cast likely fails. Elsewhere there is a case 3 body that calls a `NullChecks` helper. I am writing the branch here instead and using `Intrinsics.checkNotNullParameter`, like the neighbouring cases. This needs imports for `ImageAdapter` and `AvatarViewHolder`.

The branch reads the old selected position, stores `pos`, then calls `notifyItemChanged` for the old position and for the new one. If the user taps the already-selected item, the same row is simply notified twice, which does no harm. If nothing was selected before, the old position may be a sentinel value, and I still need to check what notifying that does. A test should click kind 3 at a given position and confirm that `selectedPosition` updates and that both the old and new rows are notified.